The lamp screens pick behaviour by comparing a device's type_id against bare numbers: 0, 1, 2, 4, 5 and 6. This covers which subclass the "Device" extra is cast to, and which types may save an alarm, set guard mode, reset Wi-Fi or get a delay-off page. The numbers say nothing about which lamp they mean, and the same values are repeated across many activities. That makes them easy to mistype and hard to keep in step when a type is added. Each type should be referred to by a readable name defined in one place, with exactly the same behaviour as today.

In ActivityClock, the setup code reads the "Device" extra and fills at most one lamp field by comparing the type id with literals. Value 0 gives fluorescentLamp, 1 gives tapeLamp, 2 gives ledLamp, 4 gives fluorescentLampA, 5 gives ledA and 6 gives ledAB. Type 3 fills nothing. The save path near the "onweek" log sends a request through judgeTokenFiveMinute only for 0, 4, 5 and 6. Any other type does nothing, and onClick still closes the screen. ActivityGuard, ActivityLightSetting and FragmentActivityManageLight repeat the same literals in their init chains and in setGuard, wifiReset, upDateUI and the rename logic. FragmentActivityManageLight also assigns the literal back into the new model's type_id.

Nothing is broken. The problem is that the meaning of each number lives only in the reader's head, spread over several files. I want one named constant per lamp type on Device. The names are TYPE_id_FluorescentLamp, TYPE_id_TapeLamp, TYPE_id_LedLamp, TYPE_id_FluorescentLampA, TYPE_id_LedA and TYPE_id_LedAB, and every comparison and assignment uses them. Device is the class every cast starts from and the one that carries type_id, so it is the natural home. A separate enum would force changes to the serialized type_id field and to everything that reads it from the server or database. That is far more than this cleanup needs. Swapping the ifs for a switch, or merging the near-identical judgeTokenFiveMinute branches, is tempting, but it would mix behaviour risk into a pure renaming.

The renaming must stay exact. Each constant has to hold the value it replaces. I leave the chains' odd mix of device.type_id in the first branches and the type_id field in the later ones as it is. In the Guard screen the field is assigned from device.type_id just before the chain, and ActivityClock probably does the same, so the two should agree. Type 3 gets no constant and keeps falling through every chain. Any remaining literal comparisons elsewhere in the project still need a look so the conversion is complete.

A test should check that each constant equals its old number. It should also confirm that for each type the right single field is filled and the others stay null. For types 1, 2 and 3, saving the alarm, setting guard or resetting Wi-Fi must still send no request.